Several Robolectric test helpers each carry their own copy of the same wait loop. The loop idles the main looper until a condition holds, sleeps between polls and fails after a timeout. This appears in MenusStandIn, in LiveTv and as a private method in LegacyTvTest. ArchiveTest leans on MenusStandIn's copy, and it also sets the "java.vm.name" property to "Dalvik" by hand so that Retrofit answers on the main thread. The copies can drift apart. Tests should share one waiting and setup helper from the login test support, so that every suite behaves the same way.

Today MenusStandIn has a public static waitFor, and LiveTv has a package-private waitFor with the identical body. LegacyTvTest has a private copy. Each loop calls shadowOf(Looper.getMainLooper()).idle() and then checks the BooleanSupplier. It throws an AssertionError once the clock passes the timeout, and otherwise sleeps 20 ms. MenusStandIn uses it in call() with 10_000 and, after starting the DB update, waits 20_000 for a sticky DbUpdateFinishedEvent. ArchiveTest borrows MenusStandIn.waitFor across packages. The same loop lives in three places, and a test's package decides which copy it reaches.

I want one copy on StandIn in the login test package. This may mean adding waitFor there, because it probably doesn't have one yet, and I still need to check that. I'll also add answersOnMainThread() to wrap the Dalvik property trick that ArchiveTest performs in its companion init. I'll put it there and not keep it in MenusStandIn, because login is the more basic helper. MenusStandIn's waitFor is public and ArchiveTest calls it, so I will move every caller in the same step: ArchiveTest, LiveTv and LegacyTvTest. I'll search for any other MenusStandIn.waitFor or LiveTv.waitFor users. Once MenusStandIn no longer needs them, the imports for shadowOf, Looper and BooleanSupplier go too. LegacyTvTest still calls shadowOf for other things, so its imports stay.

The shared version must keep the same semantics. It idles before it checks, so a condition already true still drains pending main-thread work first. The timeout stays in milliseconds, and the message stays "timed out after N ms". An interrupt becomes an AssertionError. The existing suites then act as the tests: MenusStandIn/ArchiveTest, LiveTv and LegacyTvTest should pass unchanged with the same timeouts.